The chat tests for a consultation build their order and messages by writing maps straight into the stub server's order store, using a made-up expert ("E90001"/郑专家) and hand-filled fields. The chat screen is therefore never exercised on data the app itself produces. The tests also flip `state` and `isask` by hand to stage failures and retries. Tapping messages is not covered at all. The chat tests should create the order and its messages the way the app and the expert do. They should also check that tapping a picture, tapping a file and long-pressing text each do the right thing.

Right now `openOrder` in the chat tests registers the doctor through `server.accounts`. It then assembles a full order map by hand: state 1, ispay 1, orderService, patient, components and an `orderaskList` of hand-built ask maps. A "me" placeholder in those maps is patched to the real doctor id. It then finds the row in the consultations tab and clicks it. Because everything bypasses the app's routes, the messages carry shapes the screens would never send. Examples are a full `contentSound` URL and a `caseImageList` of `smallImage`/`imageurl` maps. The expert is a fictional id that exists only in this file. The voice-send test fakes the expert finishing by setting `state` to 2, and fakes reopening by putting `isask` 1 into the map.

I want the order made and paid through `AppOrder.send` to the seeded expert 赵强. Each message should go through the route its sender's screen calls. 赵强's answers use `/orderask/ask_order_expert_new`. The doctor's questions use `/orderask/ask_order_doctor`. Every call carries `orderId` and `status` 2 plus the fields the screen sends. A message becomes just the sender's phone followed by field pairs. Pictures become the JSON list of uploaded `s3key`s, and voices become just the file name after the last slash, as the screens upload them.

Much of what I need already lives in the consultation detail tests. That file has `ZHAO`, `expert`, `openDetail`, which refreshes the tab and opens the row, and `tapMenu`. Rather than duplicate the tab-walking code, I'll make those public and import them statically. That lets me drop `HHConsultationFragment`, `StubServer`, `HHStringUtils` and `LinkedHashMap` from this file.

Using real routes changes two tests beyond setup. The input bar apparently isn't usable until the doctor picks the ask entry from the bottom menu. So the input and voice tests should tap `hh_detail_menu_doc_ask` first, though I should confirm the keyboard really is hidden otherwise. For the failing send, the expert now really replies with `AppOrder.reply` and closes questions through `/orderask/update_ask_order_status` with `isask` 0. Reopening is the same call with `isask` 1, and the retry dialog should then succeed. While in the input test, I'll also pin down the button toggle. Send is hidden and the media button shown while the box is empty. Send shows once there is text and hides again after sending.

For taps, `performClick` on a view skips the row's own gesture handling, so I'll write a `touch` helper. It scrolls to the position and idles the looper. It sums the target view's offsets up to the row to find its centre. It then dispatches a DOWN, idles for the hold time, dispatches an UP, and idles. A hold of 0 is a tap. A hold of 1000 ms should exceed the long-press timeout.

The new tests should pin down three things. First, with 赵强's picture and then the doctor's picture, tapping the second opens `HHImageBrowser` at "2/2", with the current model's `imageurl` equal to the server URL of the mri key. This checks that the browser gathers pictures across messages and starts at the tapped one. Second, a file message whose picture key is a small PDF opens `HHPdfReader` with the file's URL as "url" and "报告.pdf" as "hh_title". Third, long-pressing a text puts exactly that text on the clipboard. The row-type test keeps its expected type sequence. Its data now comes through the routes, so if the server maps fields differently, that test will show it.